The personal settings fragment in the attendance module does not compile. It imports FragmentPersonalSettingBinding from a bare "databinding" package, but the generated binding does not live there. The screen should build and bind its layout correctly, and it should keep navigating as before.

Right now the fragment imports FragmentPersonalSettingBinding from a top-level databinding package. Data binding generates classes under the module's own package, here com.dorromex.youchelai.attendance.databinding, so the import cannot resolve. The generated class for this layout is probably FragmentPersonalSettingBinding2, likely because the layout file is named that way. I'd rather not rename every use of the binding type in the fragment, including the BaseDataBindingFragment type argument and any binding access. So I import the generated class under an alias that keeps the old name, and the rest of the body stays as it is.

The fragment also uses navigate from com.dorromex.lib.route, which is an extension that needs its own import from the same package as ServiceLocator, so I add that import too. I still need to check that the layout name matches the Binding2 class and that the module's namespace is the attendance package. The real test is that the module compiles and the settings screen inflates and opens its routes.